The media viewer pages override their shared base with drifting names for the same hooks. One page uses getThumbnailView and onBindPayloads, another getImageView, and another onBindPayloads2, so overrides don't line up. VideoPage should follow one agreed contract so it compiles against the shared page base and behaves like its siblings.

VideoPage exposes its thumbnail through a getThumbnailView() function that returns binding.image. It handles partial rebinds in onBindPayloads, which calls super and then refreshes analytics flags when item is a FileMediaViewerItem. The sibling pages are being moved onto one naming. ZoomableMediaViewer, MediaViewerPage and LivePhotoViewerPage now use a thumbnailView property and onPayloadsChanged. ItemViewHolder declares thumbnailView as an abstract val. So VideoPage has to match, or its overrides no longer override anything.

I'll turn the thumbnail accessor into a property getter over binding.image rather than storing the view, because the binding is created later. I'll also rename the payload hook while keeping the super call, so base-class payload handling still runs. The body stays as it is. I still need to check that BaseMediaDetailFragment declares onPayloadsChanged and dispatches payloads to it. A test should check that a payload rebind still refreshes the flags on a FileMediaViewerItem and that thumbnailView returns the bound image.